In the `dib` class, the "required input is missing" error is built separately in three places, each time with the same message key and text. If the wording or arguments ever need to change, all three copies have to be edited together, and they can drift apart. I want one shared definition so every missing-input case reports the same error.

The class raises the same ConfigException in three places: while resolving script inputs, when the Sys_Data case finds no "Table" condition, and later where URL arguments are built from inputs. Each call repeats Messages.exception("noinput", "The input '{0}' is required by '{1}'.", ...) with an input name and statement.table. The only thing that differs is the name: the input's declared name, the literal "Table", or input.trim(). Duplicating the key and template invites drift, for example a changed message in one spot but not the others.

I'll add a private helper, missingInput(name), that returns the exception and keeps statement.table inside it. Each call site does `throw missingInput(...)`. I'm having it return the exception rather than throw it so the compiler still sees each site as terminating and the flow stays clear. The trimmed name at the URL site has to be trimmed before it reaches the helper. Behavior stays identical. Existing tests that check the "noinput" key and message for each of the three paths should keep passing, and a test for the missing-"Table" case is worth having if one is not already there.